When the server answers the blood pressure history request with an error status, the history screen still treats the reply as a page of records. It should report a failed request, as it does for network failures, rather than misbehave on an error page.

Right now onNext in BloodPressureHistoryActivity dismisses the waiting dialog and then reads the pagination headers and listResponse.body() without looking at the status. Retrofit delivers a non-2xx Response to onNext as an ordinary value. On an error page the body is probably null and the paging headers are missing. The code then probably fails on null or misreads the page count, while the user gets no error feedback.

After the dialog is dismissed, I check listResponse.isSuccessful(). On failure I pass a retrofit HttpException built from the response to the subscriber's own onError and return. That way one error path handles both transport and HTTP failures, and I don't duplicate the toast and refresh-state logic. The body fat history screen has the same flow and needs the same guard. A test should have the server return an error status and check that the list is unchanged and the error is reported.